The image-loading extension code validates arguments and builds debug log strings through a different helper class than the one the rest of the app is moving to. Some classes use one helper, others another, for the same null checks, equality checks and string joins. Maintainers want every class to go through one common helper so that failures read the same way everywhere and there is one place to look. The image-loading behaviour must not change: defaults, debug logging, and the errors raised for missing arguments should stay as they are.

Right now this class calls RuntimeChecks for everything: checkNotNullExpressionValue after the DiskCacheStrategy.AUTOMATIC default is applied in the defaults overload, checkNotNullParameter on imageView and diskCacheStrategy at the top of loadImage, checkNotNullParameter on resource in onResourceReady, and stringPlus to build the debug messages for the load index, the URL, onLoadCleared and plusWebp. Nearby code now uses Intrinsics for the same work. CacheEntry.equals uses Intrinsics.areEqual. DegreeFormatter moves from Checks.checkExpression to Intrinsics.checkNotNullExpressionValue. So this file is one of several still on an older helper, and that split is what I'm fixing.

I'm switching the receiver class and keeping every method name and argument as it is. Intrinsics offers the same checkNotNullParameter, checkNotNullExpressionValue and stringPlus calls, so the change is mechanical. I could leave RuntimeChecks in place as a thin wrapper that forwards to Intrinsics. That would leave two names for one job, which is exactly the split we're trying to remove, so I'm calling Intrinsics directly. Whether RuntimeChecks still has other callers, or can go away later, needs a separate look across the project. The imports in this file also need checking so that Intrinsics resolves and no unused import is left behind.

Behaviour to keep. loadCount++ stays inside the debugEnabled branch, so the counter only advances while debug logging is on, as the comment says. The strategy default still applies only when bit 16 of the mask is set, and the other defaults still come from bits 4, 8, 32 and 64. The exception text for a null imageView or diskCacheStrategy must still name the parameter. stringPlus with a null str, for example a null URL in the loadImageWithWebp log, should still produce a readable string instead of throwing. I'm assuming the Intrinsics version behaves like the old one there, which is worth confirming.

Tests should pin down three things. First, a null imageView passed to loadImage fails with a message that mentions "imageView". Second, the defaults overload with bit 16 set passes DiskCacheStrategy.AUTOMATIC through. Third, with debug enabled, the log lines keep their prefixes, such as "loadImageWithWebp=" and "plusWebp imageUrl=", and handle a null URL. With debug disabled, loadCount should not move.